The listener fired when the boat finishes sliding out in the effect-101 fade sequence is called HideViewsEndListener2. That name says nothing about its role and is easy to confuse with HideViewsEndListener. It should be renamed for what it ends, the boat slide-out, so the animation chain reads clearly.

In Effect101FadeRunnable, the boat view gets a one-second linear TranslateAnimation that moves it out relative to its parent. Its end listener is HideViewsEndListener2. Per its doc comment, that class hides bodyView and clears both star views' images. Unlike HideViewsEndListener, it reports nothing. The "2" suffix only marks it as a near-duplicate. A reader of the runnable cannot tell which animation it belongs to or how it differs from the other listener.

I'm making this a pure rename to BoatSlideOutEndListener, with the file moved to match. Its constructor signature, its effect101FadeRunnable field and its behaviour stay as they are. The only call site that needs updating is the setAnimationListener call on the boat animation. Other references to HideViewsEndListener2, if any, still need a search so nothing breaks at compile time. Since behaviour doesn't change, a successful build plus the existing sequence running as before is enough to confirm it.